On the search screen, when I choose only a starting age and search, every member comes back, which is fine because the range is incomplete. But if I then go back, choose the ending age as well and search again, the starting age I already chose should count too. The results should be limited to members inside the whole range, so I don't have to pick the first age again.

The search screen has two age spinners, search_spn_p_start_age and search_spn_p_end_age. A range with only one end set is evidently not applied: with only the start age at 25, searching should list all three stored members. The fault is on the second search. After the first search the chosen start age is probably lost or overwritten, perhaps by a reset of the saved age values or by state built once per click. Once the end age is picked, the query then either skips the age range or uses a stale lower bound. I need to look at how SearchActivity reads the two spinners and builds its request on each click. The fix is probably to read both ends fresh from the spinners every time, not to rely on a value kept from an earlier search.

To pin this down I'll add a test in SearchTest. It stores three members: the searcher, Asha aged 22 and Kavya aged 27, using bornYearsAgo. It picks "25 Year" as the start age and checks that all three are found. Then it picks "30 Year" as the end age, searches again on the same SearchActivity and expects exactly one entry, "Kavya Rathod, Warangal". The results list in ShortedActivity fills in asynchronously, so a small helper waits until shorted_list has an adapter before counting.